The MD5 helper can only hash a string the one way md5(String) already does. The material download work that is under way probably needs to hash a string with a chosen character encoding and to hash a whole file on disk, for example to check downloaded content. Both should give the same 32-character lowercase hex form as the existing helper, so callers can compare results directly. They should also handle a bad encoding or an unreadable file without crashing.

Today the utility has only md5(String). It ends by building a StringBuffer of hex digits and returning it. I want two more entry points. The first takes a string plus a charset name. When the charset is null it just delegates to md5(str), so the result matches the existing call exactly. A null string returns null. An unknown charset, or any digest failure, is caught and yields an empty string, the way I read the existing method's failure style. The second hashes a file's content. It streams the file through a MessageDigest in 8192-byte chunks, so large materials are never loaded whole. It returns null when the file is missing or unreadable, and always closes the stream in a finally block. I put the byte-to-hex step in a private toHex that masks each byte with 0xFF and pads values below 0x10 with a leading zero, so every digest is 32 lowercase hex digits. I leave md5(String)'s own loop alone rather than reworking it, to avoid any chance of changing its output for existing callers.

The callers in the download code still need a look to confirm what they expect: null versus empty string on failure, and lowercase hex. Tests should check known MD5 vectors for both a string and a small temp file. They should include a digest with a leading-zero byte, show that a null charset gives the same result as md5(str), and confirm that a non-existent path gives null and an invalid charset gives an empty string.